The widget update worker no longer builds against the current settings, preferences and weather repository APIs. It still uses old accessor names, old fetch methods with flags those methods no longer take, and an old error-swallowing helper. It also calls widget provider classes that are not built yet. Separately, it works out its location key by joining all widget ids together, when it should look up the city key saved for those widgets. I want the worker to compile and to resolve the correct key, so widget refreshes fetch weather for the right place.

Today the worker reads an int array of widget ids from its input data. It derives a location key by passing all of them to `AppSettings.INSTANCE.joinWithSemicolon`, then refreshes either the saved location or a named one. The refresh zips today, hourly and daily streams with the location and renders every widget type for each id. Almost none of that matches the current APIs. `getLastLocal` and `setLastLocal` are now the single `lastLocal` property. `SpUtils.factory` has to go through `default`, and the store there is `putFloatValue`, which takes a trailing boolean. `OnErrorEmptyHelper` exposes `INSTANCE.onErrorEmptyTransformer()` instead of `default()`. The `hasLocationPermission` import has to come from `app.common.ExtsKt`; that form is unusual, but it is what resolves now.

The repository calls need the most care. `fetchTodayDefaults` with `isLocation` or `isProgress` becomes `fetchTodayByKey(locationKey)`. The hourly stream becomes `fetchHourlyByKeyCached` with `num = 24`. The daily stream was going through `fetchHourlyByKey` with `dayCount = 10`, which reads oddly for daily data. It becomes `fetchDailyByKey` with `num = 10`, matching what the other workers use. Geo lookup becomes `fetchGeoPosition(lat, lon)`, which takes no `showDialog`. As a result, the permission and no-permission branches of the `when` end up making the same call. The comment above them still says they differ in `showDialog`, so that needs a look, and so does whether the dialog behaviour matters anywhere else. The `isLocation`/`isProgress` distinction between the two refresh paths also disappears.

The key lookup is a real logic problem, not just a rename. Joining every id into one string cannot match a stored city key. The ids arrive grouped by their city key, so asking `AppSettings.INSTANCE.getWelcome(widgetId[0])` for the first id gives the key for the whole group. I could loop over all ids and look up each one. That would only repeat the same answer and add code paths, so I'm keeping it to the first id. One edge case: an empty id array would fail at index 0 rather than return through the null check. That still needs a look at how the worker is enqueued.

The widget providers (`WidgetMaterialSmall/Medium/Large` and the `WidgetSize*` classes) are not built yet. Their imports and their `updateWidgetById` calls inside the loop have to be disabled so the file compiles. I'm commenting them out rather than deleting them, with a note saying they return along with the providers. The honest consequence is that `renderWidgets` still iterates the ids but draws nothing until then, even though the fetches still run and the timestamps in `lastUpdateTimes` still update.

Other workers need the same treatment. The push notification worker, the data-information worker and the daily job service use the same old calls: `fetchGeoPositionDefaults`, `fetchTodayDefaults`, the helper and settings accessors. They are moving to the same names, so all the callers agree on one repository surface. The rest of the project probably has more of these, and they still need checking.

A test should pin down a few things. The key used for the refresh comes from the first widget id's stored value, not a joined string. A key of "-1" refreshes from `lastLocal` and does nothing when that is null. A geo result key like "abc##x" is stored in `lastLocal` as "abc". The latitude and longitude are still written under "ForMapLatitude" and "ForMapLongitude" before the geo lookup. Finally, daily data comes from the daily fetch with a count of 10, and hourly with a count of 24.